The number-formatting and phone-check helpers are duplicated under several packages, and every screen imports its own copy. Counts and the phone check should come from one shared helper, so that behaviour stays consistent and later fixes land in a single place.

Right now LoginFragment decides whether to prefill the saved account with a rule. It uses the account if it is an email that does not end in "login-one.example" or "login-two.example", or if it is a non-email that passes NumberFormatUtils.isPhoneNumber from com.prinerex.util. The adapters, views and activities import NumberFormatUtils, or in one case ValidateUtil, from several different packages. That means the phone check and the count formatting can drift apart between screens. I am pointing every caller at the single CountFormatter in app.util2.

Here that means swapping the import and the one isPhoneNumber call. The prefill condition itself stays exactly as it is. I am not inlining a regex or keeping a local wrapper, because the goal is one implementation. CountFormatter has to expose the same isPhoneNumber semantics as the old helper, and probably the semantics of ValidateUtil too, since the SMS registration screen now uses it. A test should pin down that a valid phone number is still prefilled and that an invalid non-email string still leaves the field empty.